The fragment wires up the same three redemption callbacks (coupon success, error handling, Okta dismiss) in three places: before opening the place-order sheet, before opening the retailer selector, and when registering observers. The blocks are written slightly differently each time and could easily drift apart. Please consolidate them so every entry point hands the order sheets identical callbacks, with no change in behaviour.

Right now the place-order path, showRetailerSelector and registerRedemptionObservers each assign onCouponCallback, onErrorCallback and onDismissAction on redemptionViewModel separately. All three route to the same things: onRedemptionSuccess, handleCashbackResponse and showOktaTokenError. Only the lambda parameter names and formatting differ, so the real risk is that a later edit updates one copy and misses the others. The sheets that read these callbacks from the shared view model would then behave differently depending on how they were reached. I'll pull the assignments into one private helper and call it from all three places.

Ordering matters in registerRedemptionObservers. The existing comment says the callbacks are registered before the findFragmentByTag check for "order_confirmation_bottom_sheet", so a kept sheet still points at this fragment. The helper call therefore has to stay first in that method. I'll also add a short note on the helper saying that the place-order and confirmation sheets report through these callbacks.

In PlaceMyOrderBottomSheet, the CTA comment claims the button "hands the callbacks on". That no longer matches how things work: the fragment sets the callbacks itself. I'll trim that comment so the CTA is described as tracking the click, dismissing, then opening the confirmation sheet.

A test should check three things. First, after opening either the place-order sheet or the retailer selector, the view model's callbacks invoke the fragment's success, error and dismiss handlers. Second, after registerRedemptionObservers runs, the same holds. Third, an already-present confirmation sheet still reaches the current fragment's handlers.